The volume panel code gets its empty string-value maps from several different Maps helpers, each in its own package and with its own method name (create, createMap). Every call site should go through one shared helper. That removes duplicated utilities and keeps future store setup consistent.

Right now this row view imports Maps from the collect package and fills volumeStore.stringValues by calling Maps.create(). Other classes reach equivalent helpers through other imports: maps.Maps, app.util.Maps and util.Maps. Some of them call create() and others call createMap(). Every one of these only hands back an empty map for a VolumeSettingsStore, so the differences are accidental. They just make it harder to know which helper to use. I am adding one helper, collections.Maps, with a generic newMap() that returns a HashMap. Every call site will be pointed at it.

The other option is to pick one of the existing helpers and keep it. Those packages are scattered, though, and their names don't agree, so a neutral, new home is cleaner. Behaviour here should stay the same as long as the old create() also returned an empty mutable map, and I still need to check that. The store's maps have to exist before the puts that follow. The old helpers can probably be deleted once nothing imports them, but that needs a search first. A test should show that newMap() returns a fresh, empty, mutable map on each call.